On the photo (写真) widget guide, the widget's photos section appears twice. Its tiles also stay blank even when the oshi has a stored widget photo. The guide should show the photos section once, with each tile drawing the stored photo, so users see what the widget will show.

When the guide's kind is GuideKind.PHOTO, SelectedOshiDetails calls PhotosSection before PinWidgetPrompt. DaySection's backdrop section already shows the widget's photos, so the 写真 guide renders the section twice. I keep the copy in DaySection and reduce SelectedOshiDetails to just the add-to-home-screen prompt, with the doc comment updated to match. I don't add an empty else branch or replace group. The blank tile comes from Thumbnails.remember: it treats its argument as a content/file URI or a filesystem path. Widget photos are stored as file names in the image store, so the decode probably fails, the catch returns null, and the tile draws nothing.

Rather than teach Thumbnails to resolve image-store names itself, I route it through FormControls.rememberFileImage, so photos are read the same way as other stored images. I keep ThumbnailState's shape by wrapping the result in rememberUpdatedState, so callers stay unchanged. I still need to check how rememberFileImage handles a null name and whether it honors the size hint. The test should store a solid-colour JPEG through the image store and set it as Aoi's widgetPhotoFileNames. It then opens the guide and picks the photo label. It should assert that the "1/10" counter appears exactly once and that the tile's centre pixel matches the stored colour within a small tolerance.